The availability dialog's binding class is built on the unclear `u0.a_2` interface and the `u0.b_2.a` lookup helper, not on the standard AndroidX view-binding API. As a result, it can't be used wherever a regular `ViewBinding` is expected. It also exposes no way to get its root view, so callers can't inflate the dialog through the usual binding pattern. I want this binding to behave like any other AndroidX view binding: it should be a real `ViewBinding` that returns its ConstraintLayout root, with its child views looked up the standard way. Other binding classes in the app are getting the same treatment, and they should all stay consistent.

Right now `AvailabilityDialogBinding` implements `u0.a_2`. Its static bind method resolves each child with `u0.b_2.a(rootView, id)`. That covers the content `LinearLayout`, the loader, the OK button and the message and title text views. Inside the `missingId` labeled block it sets `id` before each lookup and breaks out when a lookup returns null, so the error names the view that failed. The root is cast to `ConstraintLayout` and kept both as `rootView` and `layoutRoot`. Nothing in the class overrides a root accessor, so whatever `a_2` requires isn't obviously satisfied in AndroidX terms.

The fix is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the stored `ConstraintLayout`. Every lookup should go through `ViewBindings.findChildViewById`. I'm keeping the explicit casts rather than leaning on the generic return type. That keeps the bind method's shape as it is, a change of one call per lookup, and it matches what `ResultBinding` and `DialogAlternativeChannelDetailsBinding` do in the same sweep. I could write a small adapter that makes the `u0` helpers delegate to AndroidX, but that would leave the odd interface in the type signature and still wouldn't make the class a `ViewBinding`.

The edge cases stay as they are. The `missingId` control flow is untouched, so a missing view still produces the same "Missing required view with ID" message. The loader is still found by `availability_loader` rather than the shared `progress_whell` id, and it is still wrapped as a `ProgressWheelBinding`, which probably needs to be a proper `ViewBinding` too. The covariant `ConstraintLayout` return type on `getRoot()` is legal because the AndroidX interface returns `View`. I should check that nothing else still imports `u0.a_2` or `u0.b_2` before those helpers are retired, and that the viewbinding dependency is declared for this module.

A test should inflate the layout and check two things: `getRoot()` returns the same ConstraintLayout instance that was passed to bind, and each field resolves. A second test should remove one child, for example `btn_ok`, and check that the NullPointerException message names that id.